In VoipCallManager, the media stream listener callbacks hand their work to private helpers called onMediaNegotiationEnd2, onVideoSubscribe2 and onUserPublishVideo2. The "2" suffix says nothing about what these helpers do, and the names look like listener overrides, so it is easy to mix them up with the callbacks that call them. The helpers should be renamed so their names show that they process the event and pass it on to the UI. Behaviour must not change: same logging, same null checks, same events posted.

Inside the anonymous listener in VoipCallManager, three overrides each log and then call a private method with the same name plus a "2": onMediaNegotiationEnd calls onMediaNegotiationEnd2, onVideoSubscribe calls onVideoSubscribe2, and onUserPublishVideo calls onUserPublishVideo2. These helpers sit lower in the class. Judging by what I can see of their bodies, they log with an "IMediaStreamListener: doOn..." prefix, check that hwCallSession is not null, and build bundles for UI messages. The publish helper, for example, ends by posting a KeyValue named CALL_MSG_RECEIVE_STREAM_PUBLISH_INFO through EventBus. The trouble is purely the names. A trailing "2" reads like a copy or a second version of the override, and it hides that these methods do the work of relaying to the UI.

I'm renaming them to notifyMediaNegotiationEnd, notifyVideoSubscribe and notifyUserPublishVideo. "notify" matches what they do, which is to turn an SDK callback into a message for the UI. It also breaks the look-alike link to the listener method names. The log strings inside still say doOnMediaNegotiationEnd and similar. I could have used a "doOn" prefix to match them, but that still reads like a callback name. I'm leaving the log text as it is so that anyone grepping the logs still finds the same lines. The parameter lists and bodies stay the same. Only the declarations and the three call sites in the listener change.

The methods are private, so nothing outside this class can depend on them. A search of the class for each old name should find only the one caller and the declaration. I'll confirm that before the rename, and also check that no reflection or string lookup uses these names, which seems unlikely. I also need to make sure the new names don't clash with any existing method in VoipCallManager. A clash would either fail to compile or quietly create an overload.

Since this is a pure rename, the existing behaviour is what tests should check. A test can fire each listener callback and assert that the same EventBus posts still happen with the same payloads. It should also assert that a null hwCallSession still takes the early exit. If the class compiles and those tests pass, the refactor is correct.